On devices below API 24, the cache/upload list puts every restored task into the in-progress list, including ones that have already finished, and leaves the completed list empty. Finished uploads should show in the completed list on older devices, as they do on newer ones.

In the pre-API-24 branch, the loop restores tasks from UploadManager and skips any whose progress.extra2 is null. It gives each matching task a StringConvert and then always adds it to mstatus. The comment there says plainly that mstatusOk ends up empty. So a finished task on an older device is listed among the pending ones. The API 24+ branch above uses streams and collectors, and probably splits the tasks by status, but that needs a look to confirm it uses the same completion value.

I'm keeping the plain loop, since streams aren't available there, and adding a check on item.progress.status: a status of 5 goes to mstatusOk, anything else goes to mstatus. The uuid match and the converter setup still apply to every task. Collections.reverse still runs only on mstatus, and there is no sorting in this path, so mstatusOk keeps its restore order. I'm updating the comment to say that. A test on a pre-24 device should check that a task with status 5 lands only in mstatusOk, and that other statuses stay in a reversed mstatus.